When a request gets a 401, the token is refreshed and the request is retried once. That retry ignores the caller's `timeOutMillis`, so it can hang far longer than the caller allowed. The retry should honour the same request timeout as the first attempt.

In `getInfoDataRequest`, a 401 response makes the code call `refreshToken`, read the token again and build a new `HttpStatement` against the versioned URL. That builder sets the url, the method, the body and the headers, but it sets no timeout. The comment even says the retry runs "without timeout". So `timeOutMillis` limits only the first attempt, and a slow retry falls back to whatever default `api.client` has. The same pattern appears in the other producers, and I'm fixing them together.

The fix is to apply `timeOutMillis` inside the retry builder in the same way the first request probably does: only when it is non-null, by setting `requestTimeoutMillis` through `timeout`. When it is null, the retry should stay as it is today. I also need to update the comment. A test should return 401 first and then a delayed response, and check that the retry times out at `timeOutMillis`.